Each applets job test wires in its own DataSource and repeats the same ResourceDatabasePopulator/ClassPathResource call to seed its SQL fixture, as the base class does for the schema. That duplication clutters every test. Seeding a fixture should be a single call in the shared test base.

Today OrderLifecycleJobsTest autowires a DataSource only so that its @BeforeEach can build a ResourceDatabasePopulator over lifecycle.sql and execute it. OrderQueryJobsTest, StoreGoodsJobsTest and ScenicAppletsOrderApplicationTest follow the same pattern with orders.sql, stores.sql or lifecycle.sql. AppletsTestBase already holds the dataSource and does the same thing for schema.sql in freshSchema. So I add a protected load(String script) to the base class that runs a classpath script on the test database. freshSchema uses it too, and each subclass calls it.

The base @BeforeEach should run before the subclass one under JUnit's ordering for inherited lifecycle methods, so the fixture still lands after the fresh schema. That order stays the same. Once load is in place, the DataSource field and the javax.sql, ClassPathResource and ResourceDatabasePopulator imports in these tests are unused and can go. ScenicAppletsOrderApplicationTest still autowires its application, so it keeps the Autowired import. No new test is needed. The existing tests run against their fixtures, so they exercise the seeding.